On the All Traders screen, the sort-rule data and the trader list are wired to the wrong handlers. Sort rules reach the code meant for the trader list, and trader-list responses reach the sort-rule code. The handler also cannot add to the activity's rule list or its selection entries, because the activity keeps them private and read-only. As a result, the sort-rule picker and the trader list are not filled in correctly. The rules should feed the sort selection, preselecting the current or first rule, and the traders should fill the list, showing the empty layout when there are none.

Right now `AllTraderActivity` declares `traderList` and `stats` as private, lazily built `List<Any?>`. The activity's own comment says the two observers differ only by callback index. `sortLiveData` is passed index 0 and `traderListLiveData` index 1. In the handler, kind 0 treats its argument as a records response and sets the adapter's list or empty view. Kind 1 casts its argument to `List<SortDataResponse>?`, appends it to the trader list, and rebuilds the selection entries. So each stream is going to the wrong branch. On top of that, the kind 1 branch needs to add to the activity's lists and clear `stats`. It also reaches them through `getTraderList()`, `statsLazy.value!!` and `getAdapter()`, which don't match what the activity exposes.

The code suggests adding accessor methods or a lazy holder. I'd rather expose the properties directly with real element types: `traderList` as `MutableList<SortDataResponse>` and `stats` as `MutableList<SelectEntity>`. `shouldRefresh` and `currentSortRuleValue` become non-private, because the handler reads and writes them. The handler can then use plain property access (`activity.traderList`, `activity.stats`, `activity.adapter`), and the element types make the `.key` lookup and `SelectEntity` insertion type-check. I'll also point the observers and click bindings at `AllTraderActivityHandler`: index 1 for sort rules, 0 for the trader list, and 2 to 4 for the three clicks.

Edge cases stay as the handler defines them. A null rule list appends nothing, but `stats` is still rebuilt from the rules already held. An empty `currentSortRuleValue` preselects the first entry; otherwise only an exact name match is selected. The dialog opens on its own only when `shouldRefresh` is false and rules exist, and `shouldRefresh` is cleared only once rules exist. Rules are appended without clearing, so a second emission probably duplicates entries; that still needs a look.

`TotalFragment` has the same shape, so its `traderList` and `pendingList` get the same typed, accessible treatment, and its handler drops `.value!!` and the getters. `ContractSelectCoinDialog` needs `coinList`, `selectionEvent` and `updateSelectState` opened up for the same kind of outside access. A test should emit a rule list and check that `traderList` grows and that `stats` mirrors it with the correct preselection. It should also emit empty and non-empty records and check the adapter's list or empty view.